In the persistence classes, `getReverseMapping` builds a shared static map the first time it is called. Two threads that arrive at once can see a map that is still being filled, or one with no entries at all. Callers should only ever receive a fully built reverse mapping.

Today `getReverseMapping` checks whether the static `reverseMapping` is null. If it is, the method assigns a new empty HashMap to the field right away and then puts one entry per column into it. Between that assignment and the end of the loop, a second thread sees a non-null field and returns a map that is partly filled or empty. The field is also not volatile, so another thread may see the reference without seeing the entries written into the map.

My fix builds the map in a local variable. The static field is assigned only after the loop finishes, and the field becomes volatile so that publication is safe. Adding synchronization would also work, but the map comes out the same on every run. A rare duplicate build is harmless, and the last writer simply wins.

The same pattern appears in the sibling persistence classes, so each gets the identical edit. A test should call `getReverseMapping` from many threads at the same moment and assert that every result contains every column entry.